The party-user row listener names its callbacks after swipe directions, but none of them is a swipe. An avatar tap, a tap on the creator's left image, and a row tap arrive as onSwipeLeft, onSwipeRight and onSwipeUp. That misleads everyone who wires up the adapter or the item view. The callbacks should be named for the taps they report, with no change in behaviour, so handlers read correctly.

Today OnSwipeDirectionListener declares onSwipeLeft, onSwipeRight and onSwipeUp, and its doc talks about directions. PartyUserItem.onClick fires onSwipeLeft for headerImg and onSwipeRight for leftImg. In the adapter, the row's click listener and the click listener on other owners' rows call onSwipeUp. For the logged-in user's rows, the "right swipe" handler closes the item, calls setSwipeEnabled(true) and then forwards. So the names describe gestures that never produce these events, and comments have to explain the mapping. I'm renaming the methods to onAvatarClick, onLeftImgClick and onRowClick. I'm not adding separate new callbacks next to the old ones, because the interface is small and every implementer has to change anyway.

Behaviour must stay identical. The left-image path still calls closeItem(position) and re-enables swiping before forwarding. Rows of other owners still pass itemView rather than the clicked view. itemListener still has no null check. The interface is implemented in PartyDetailActivity, PartyDetailNewActivity, MyJoinedPartyFragment, MyCreatedPartyFragment and JoinersFragment, and each needs its overrides renamed. The comments that explain the old mapping should go. The second parameter is still named direction in the interface even though it carries a position. I'll fix the doc wording and probably leave the parameter rename for later. A test should pin down that an avatar tap, a left-image tap and a row tap each reach the matching renamed callback with the right position.